The Robolectric tests for the downloaded-pack screen stop at the point where a pack has been downloaded and its contents.json written. The step users actually care about next, tapping "Add to WhatsApp", has no coverage. Nothing checks that the intent WhatsApp receives names the right pack and content-provider authority. Nothing checks that the button switches to "Already added to WhatsApp" once WhatsApp has the pack and then does nothing. Nothing covers the fallbacks either: a pack with too few stickers should get an "Invalid Action" dialog, and a device without WhatsApp should get the error toast. These paths should be pinned down.

The existing test class drives the pack screen through the helpers from the test support class (images, startServer, openStickers, openPack, waitFor). It checks what the download writes to disk: the identifier, the publisher and the sticker file names in the written JSON. After a download the button reads "Add to WhatsApp", and nothing exercises what happens when it is tapped. That path is where the pack leaves the app, so a wrong extra or authority would break the feature without any failing test.

Both new tests need a pack that is already downloaded, so I'm adding a downloadPack helper to the support class. It calls openPack, waits for the sticker RecyclerView to get an adapter, clicks rl_download_btn, and waits for tv_download_stickers to read "Add to WhatsApp". The same helper can serve the content-provider test I'm writing alongside, which downloads two packs and queries them. Keeping this in one place avoids repeating the wait logic.

For the happy path I register a ResolveInfo for the com.whatsapp.intent.action.ENABLE_STICKER_PACK intent with the shadow package manager and turn on checkActivities(true), so an intent with no resolver fails as it would on a real device. After the click I take the next activity started for result and assert four things: the action, sticker_pack_id equal to "Cats", sticker_pack_authority equal to ApiStickerContentProvider.AUTHORITY, and sticker_pack_name equal to "Cats". Then I set up the StickerWhitelistProvider test double, add the pack to it under that authority and id, and rebuild the activity from the original intent. The button should settle on "Already added to WhatsApp". I clear any leftover started activities and click again; nothing should start. That the screen reads the whitelist when it opens is my assumption about how the activity detects that WhatsApp has the pack. If the rebuilt screen doesn't update, the activity's whitelist check still needs a look.

The second test covers the two refusals. One server serves a Pair pack with two images and a Trio pack with three, and both are opened from a single SubCategoryListActivity at positions (0,0) and (0,1). I assume the list is alphabetical, so Pair comes first. For Pair, clicking the button should show an alert dialog titled "Invalid Action" and start no activity. For Trio, checkActivities(true) is on and no resolver is registered, so the start should fail and the latest toast should equal the error_adding_sticker_pack string. I compare against the resource string rather than a literal so that a wording change does not break the test.

One edge case: under checkActivities(true) the shadow throws when an activity is missing, and I rely on the activity catching that and showing the toast. I believe it catches ActivityNotFoundException, but if the test fails with an uncaught exception that is the place to look. The minimum of three stickers comes from the activity's own check. The test only asserts that two stickers are refused and three are accepted, without hard-coding any other limit.

The new imports are downloadPack, Intent, ActivityInfo, ResolveInfo, Robolectric, ShadowActivity, ShadowAlertDialog, ShadowToast, assertNull, shadowOf, SubCategoryListActivity, ApiStickerContentProvider and StickerWhitelistProvider. I'm not changing any production code; the aim is to pin down current behaviour.